The pull-to-refresh gesture on the SDK's lists cannot be exercised reliably in tests today. A drag that starts on a row that takes taps, such as a coupon row, does not reload the list. The coupon test therefore falls back on sleeps, reflection and debug prints. Separately, the shared send-code countdown leaks from one test into the next, and each test that sends a code has to stop it by hand. Tests need a dependable pull gesture that every list test can use, and shared countdown state should be reset after every test.

The gift tab test has its own pullDown. It sends only a down and an up, and the up lands near the bottom of the list. PullListView watches the drag in onTouchEvent, so a drag that begins on a clickable row probably never reaches it, because the row takes the events. I am moving that handling into dispatchTouchEvent so the list sees the gesture before its rows do. The coupon test can then pull from a coupon row instead of sleeping and reading private fields. To share the helper, I am lifting pullDown into this base class. It now sends moves at half and at full height between the down and the up, so the drag looks like a real drag to the list. It idles the main looper afterwards. Because it starts at y 5, atTop() has to hold when the gesture begins.

CountdownManager is a singleton, and a code sent in one test can keep it running into the next. ForgotPasswordTest works around this by stopping it in its @Before. I am adding an @After in the base class that clears the listener and stops the countdown, which lets that per-test stop be dropped. Tests should check that a pull started on a row asks for page 1 again, and that a fresh test can send a code.